The interactive app driver cannot get past several common screens. When the app asks the phone for a permission, opens the camera or opens a file picker, the driver does not treat that as the phone's own screen waiting for an answer, so a session stalls there. There is also no way to draw a gesture-lock pattern. On top of that, backing out of the last screen ends the whole session. I want the driver to show these phone screens and let me answer them (allow, deny, or hand back a file), draw a pattern on a gesture pad, and reopen the app after it closes, the way tapping its icon would.

Today `run` resolves the manifest's launcher activity and starts it inline. It then loops while `stack` is not empty, so the session ends as soon as the last activity is popped. In `settle`, every intent the top activity started is drained with `getNextStartedActivity`, and the last one becomes `next`, whatever it is. A permission request, an `ACTION_IMAGE_CAPTURE`, or an `ACTION_GET_CONTENT` intent has no component. It probably either gets handed to `start` as if it were one of the app's screens, or it quietly displaces a real `next`. In both cases the driver has no record that something is waiting for an answer, and no command exists to give one.

My plan is to keep only intents that have a component as `next`. Intents without a component get sorted by a small `phoneScreen` classifier: permission dialog (when `permissionsAsked` finds permissions), camera, or file picker for the three picker actions. Recognised ones go into an insertion-ordered map from intent to the activity that asked, and anything else is printed as started outside the app. I want a map, not a single field, because a screen can ask for a permission and then open the camera, and `allow`/`deny` and `pick` should each find the newest pending item of their own kind. `dump` lists the pending phone screens above the app's views with a hint about which answer each one expects. When an activity is popped, its entries leave the map, so an answer can never reach a destroyed screen.

Answering should reuse what the tests already do. For permissions I'll call the base class's `answerAsked` with the asker, the intent and allow or deny. I still need to check its exact contract next to `allowAsked`. For files, the test base currently hands back a picker result inline. I'll pull that out into a shared `handBackFile`. It handles the camera case by registering an input stream for the intent's `EXTRA_OUTPUT` uri and returning `RESULT_OK` with no data, and the picker case by returning a `file:` uri as data. `NoticeAttendanceJobsTest` builds a JPEG by hand for the camera, and that can use the same helper. `pick` takes a real path first. Failing that, it looks for a bundled placeholder under the `driver` test resources, so `photo.jpg` or `receipt.pdf` work without preparing files. It reports a missing argument or file rather than throwing.

For gestures, there are two private `draw` helpers today, one in `PlumbingJobsTest` and one in `AccountShellJobsTest`, and they differ slightly. I'll move the first one's form, which spaces its events 50 ms apart, into `AppTest` and delete both copies. The driver's `draw` command searches the visible view tree of each window for a `GestureLockViewGroup` and accepts digits 1-9 (spaces ignored), shifting them to 0-8. It refuses with a message if there is no pad or the input is bad. While I'm in the base, `click` should hold the view pressed during `performClick`, since some widgets check that. That lets `RentSuppliesJobsTest` drop its manual `setPressed` calls.

For relaunch, the launch code moves into a `launch()` method. The loop becomes unconditional, and it starts the app again at the top of the next command if the stack is empty. After each command, if the stack has emptied, the driver says the app is closed. `quit` or end of input still breaks out. `HELP` and the class comment need to document the new commands and the CELLS and FILE forms.

A test should script this end to end: `draw` on the gesture screen reaches the next screen; a permission request shows in `dump` and `allow` resolves it while `deny` leaves the app refusing; `pick photo.jpg` against a camera intent uploads the photo; and `back` from the last screen followed by `dump` shows the launcher screen again.